When the refund-info query or refund-apply request fails, the error never reaches the subscriber's error path. It arrives as an empty result, and the configured retry never happens. Failed calls should be retried and then surfaced as real errors, so users get proper feedback.

In both requests, `queryRefundInfo` and the apply call, `onErrorReturn` sits before `retryWhen(new RetryWithDelay(2, 3))`. Any upstream exception is therefore swallowed into an empty `HttpResult`. The stream completes normally, so `retryWhen` never sees an error and never retries. The subscriber's `onNext` gets a blank, unsuccessful result instead of `onError` getting the real throwable. The comment in `queryRefundInfo` even documents this. The cause is the operator order.

I could move `onErrorReturn` after `retryWhen`. That would still hide the error from `onError` and leave the subscriber's error handling unused. Dropping `onErrorReturn` entirely is cleaner: errors get retried and then take the normal error path. I'll delete the now-false comment along with it. The same pattern is being removed in the other presenters, so behaviour stays consistent across them.

I still need to check whether the `onError` handling of each subscriber shows a suitable message and ends the progress indicator. `onNext` code that relied on the empty result for failures is probably now dead.

A test should pin down three things. A failing model call is retried. It then ends in `onError`, not `onNext`. Successful responses behave as before.